On the wallet's online top-up screen, picking one amount tile and then another leaves the check mark on the wrong tile. The earlier pick can keep its check while the newer one loses its own, so the user can't tell which amount will be charged. Only the most recently tapped amount should show a check. Each amount's label should also stay readable against its tile. The wallet test should cover this in the way a user would tap.

In WalletOnlineTopUpFragment's click handler, the code shows the tapped tile's imageViewWalletTopUpCheck. It then loops over listButtonTopUpAmount to deselect the earlier tiles. Inside that loop it calls hide() on buttonAmountBinding.imageViewWalletTopUpCheck, which is the tapped tile's own check, every time. The result is that the earlier tiles keep their checks, and the new one loses its check as soon as the list has anything in it. The fix is to find each otherButton's own imageViewWalletTopUpCheck and hide that. This keeps the loop's structure and stays consistent with how isSelected is already cleared there. Keeping a separate list of bindings would also work, but it is a larger change than this bug needs.

The current WalletTest calls performClick on one tile only. That never goes through the loop, so it can't catch the bug. I'm changing it to tap amounts[0] and then amounts[1] with tapOnScreen from the shop tests, so the taps go through real touch dispatch. I then assert the visibility of the three checks as false, true, false. I also want to pin down readability. I'll read the tile background as a GradientDrawable and check that ColorUtils.calculateContrast of textViewAmount's color against it is at least 4.5. If the background turns out not to be a GradientDrawable with a solid color, that cast will fail, and the tile drawable probably needs a look. The top-up button and the checkout flow after it stay as they are.